When a page opened in the in-app web screen taps an "intent:" link to an app the phone doesn't have, the link should not fail or close the screen. The page's browser_fallback_url should load in that same web view. Users then land on the alternative page instead of a dead end.

WebView_Activity hosts pages in R.id.webView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with each navigation. It probably still needs a look at how it handles an "intent://...#Intent;...;end" URL today. When the target package is not installed, nothing useful happens, or the activity finishes. What I want is this: parse the URL with Intent.parseUri, check whether anything resolves it, and if nothing does, read the "browser_fallback_url" string extra and load it with view.loadUrl. I'd rather do that than open an external browser, because the user should stay in the same screen. If there is neither an app nor a fallback, the link should still be consumed. It must not leak to the WebView as an unloadable URL.

The test logs in as "beto" and opens a page through the "link" extra. It feeds an intent link for a missing package, with the fallback passed through Uri.encode so the decoding is exercised. It then pins three things: the override returns true, the last loaded URL is exactly the fallback, and the activity is not finishing.